The Volley request classes pass a bare `1` as the HTTP method. Readers have to know, or find in a comment, that 1 means POST. The method should read as POST in the source, with no change in behaviour, so the request types are easier to review and maintain.

OtpSignupRequest extends StringRequest and passes the literal 1 to the super constructor. Its Javadoc says "(method 1)" only to explain that magic number. The same pattern runs across the sibling request classes: JodiBetRequest, WalletRequest, SignupRequest, MultipartRequest and others. Some of them carry "// 1 = POST" comments that exist only to decode the literal. I'll use Volley's named constant Request.Method.POST, which is the value 1, so the request sent over the wire stays the same. I'm not adding a local constant or helper, because the library already provides the name.

In this file I need to import com.android.volley.Request and drop "(method 1)" from the class doc. The other request classes get the same treatment, and their now-useless comments go too. I still need to check any remaining request classes for a bare integer method. A test can assert that getMethod() on an OtpSignupRequest returns Request.Method.POST. That confirms the swap changed nothing.